The repository implementation now reads SharedPreferences straight from the configuration preferences data source, but the data source keeps its preferences and context private, so that code cannot compile. Also, the UI-culture lookup claims it may return null even though it always falls back to English, which forces callers into needless null handling.

Today ConfigurationPreferencesDataSource holds a private context and a private lazily created preferences getter. The getter uses double-checked locking on a @Volatile field and opens "APP_PREFERENCES" in MODE_PRIVATE. ConfigurationRepositoryImpl is being reworked to read values such as FCM_TOKEN, MANUAL_URL and ASSISTED_DEACTIVATION_REMINDER_ENABLED through preferencesDataSource.preferences, so that getter has to be visible. I keep the lazy synchronized creation as it is and only drop private. I also expose the context. I rename it appContext, because a public property called context on this class would read ambiguously next to the repository's own context, and I update the KDoc @property to match.

findUiCulture's comment says that a null or unsupported languageCode, or a match without a uiCulture, falls back to English's uiCulture. So the String? return type overstates what can happen, and I narrow it to String. The compiler forces the body to actually produce a non-null value. If English's entry could lack a uiCulture, that path still needs a look. Callers that null-check the result should be cleaned up. A test should pin down three cases: a null code, an unsupported code, and a supported language without a uiCulture each return English's uiCulture.